The root object for search sessions is named SearchSession, but it is really the collection of all sessions open on a library. The singular name misleads readers and clashes with the individual session types. It should be renamed so the name says it holds many sessions, with every caller updated.

The class comment already says it: the class is "the search sessions' root object: the sessions open on the library that owns it." It creates the device, clip, music, sample and multi-sample sessions and removes them through DisposeSearchSession. Yet it is called SearchSession, and so are its static field defaultSession, its accessor getSearchSession on AbstractSearchSession and getDefaultSession on SearchSessionsRoot. App's startup already stores the result of openDefault in a local called sessions, which shows the name is wrong. I plan a plain rename to SearchSessions and will keep its behaviour the same. I won't pick some other name, because SearchSessionsRoot and the "search_sessions" owner key already use the plural.

This is a rename across several files. The class file moves. The action classes' casts change, along with LibraryBase's cleanup, DeviceBrowserSettings, AbstractSearchSession's helpers, SearchSessionsRoot's factory and getters, and the tests. App only needs its import and the openDefault call updated. Any other references still need a search. SearchSessionsTest should keep passing unchanged apart from the casts, with getSingleton still returning the default object that the library owns.